The widget test for refreshing only fires the refresh broadcast directly. It never checks that tapping the widget's refresh button reruns the update. Without that, a broken wiring between the button and the update service could ship unnoticed. The test should cover the real tap-to-update path and confirm that the newly chosen city appears.

Today refreshShowsTheNewlyChosenCity sends the ACTION_APPWIDGET_UPDATE broadcast and changes the saved city to Ankara with Utils.setWidgetSharedPrefCity. It then sends Widget.REFRESH straight through broadcastAndRunService. That proves the REFRESH handler works, but it skips the pending intent that is probably attached to btn_refresh. So the button itself goes untested, and a wrong action or target on that intent would still pass.

I'll keep the view from the first update and call performClick on btn_refresh. Then I idle the main looper so the pending intent gets dispatched. Next I take the next started service from the app shadow and run Widget.UpdateService with that intent. Last, I read the fresh view from the widget manager shadow for widgetId. The test should assert that txt_cityname shows "Ankara" and txt_degree_min shows "-1°C". The new name, refreshButtonRunsTheUpdateAgain, says what the test now covers.